The message classes in the proto package each pull in their own set of per-message marker classes from app.util: in RewardLottery there is a builder tag and a constructor tag for each of LotteryTaskReportDetail, LotteryTaskReportRequest and LotteryTaskReportResponse. Every one of these classes does the same job. It is an unused argument that only picks a constructor overload. The result is a spread of near-identical tag types that are tedious to maintain. I want RewardLottery to rely on the same shared tag types the sibling proto files use, so the package has one consistent convention.

Right now RewardLottery imports six tag classes from app.util, one builder tag and one constructor tag for each of its three messages. Each message has a public constructor that takes a GeneratedMessageV3.Builder plus its own constructor tag and delegates to this(builder). Each nested Builder has two public constructors taking its builder tag, one bare and one with a BuilderParent, and they delegate to this() and this(parent). The comments already say the marker argument is unused and only selects the overload. So the distinct types add nothing except more classes to keep in sync.

The sibling files I'm touching alongside this one, PrePay, Refund and GetAppCfg, are moving to a shared app.util.ConstructorTag for message constructors (except GetAppCfgRequest, whose constructor takes util.EventListener) and app.util.BuilderTag2 for builder constructors. They also use util.HashCombiner for hashing, which RewardLottery already imports. I'll do the same here. I'll swap the six imports for those two and retype the nine tag parameters: three message constructors, and three builders with two constructors each. I'm not merging everything into a single tag type, because builder and message constructors are separate overload families. Keeping two types matches what PrePay and Refund do.

A tag type can be shared because the two tagged constructors in each Builder take different numbers of arguments, and the rest live in different classes. A message constructor takes a Builder as its first argument, and no class has two constructors that clash once the types are the same. Callers usually pass a cast null, like the (BuilderTag2) null seen in the siblings' toBuilder. Those callers still resolve, because the cast names a single type. Any place in RewardLottery that casts null to one of the old tags has to switch to the shared type, so I'll search the whole file, including toBuilder and newBuilder, for leftover references. Code outside this file that calls these constructors with the old tag types also needs updating. Once nothing references the old tag classes they can probably be deleted, but that needs a project-wide search first.

The main check is that the project compiles, with no lingering imports of the LotteryTaskReport* tag classes anywhere. A small test should build each of the three messages through its Builder. It should round-trip through toBuilder, then check that equals and hashCode still match and that serialization is unchanged.